The splash screen code is cluttered with leftover boilerplate. It casts the results of findViewById to VideoView and Button even though those casts are redundant, and it wraps an Intent that is already built in a second new Intent before starting MainActivity. Lint flags these spots and they add noise. The splash screen should be cleaned up without changing its behaviour, in step with the same tidy-up across the other screens.

SplashScreen currently casts findViewById(R.id.splash_vid) to VideoView. It also casts the two findViewById calls on camDialog to Button, for enable_btn and exit. Both findViewById calls are generic now, so the return type comes from the field it is assigned to and the casts do nothing. In two places, the branch that goes straight to MainActivity and the permission-granted branch of the result callback, the code builds an Intent and then passes a fresh copy of it to startActivity. The copy holds the same component and nothing else, so starting the original intent behaves the same. The finish() calls after each start stay as they are, so Back still won't return to the splash screen.

I'm removing the casts rather than renaming the fields or moving to view binding. That is the smallest change that clears the warnings, and it matches the same sweep in ScanFragment, Settings and the list fragments. One edge case: the field types must match the views in the layout, or the error shows up at runtime, as it did at the cast. The field types aren't changing, so that risk is the same as before. There is nothing new to unit-test. A quick manual run should still show the video, show the camera-permission dialog with both buttons working, and reach MainActivity once permission is granted.